The log file list is supposed to run oldest first, but when the file currently being written has the same modification time as a rolled file, it can sort ahead of it. Anything that reads or exports logs in order then gets them out of sequence. The active file should always come last.

Today `files()` lists everything in `dir()` ending in `SUFFIX` and sorts by `lastModified()`, with the name as a tie-breaker. Modification times can tie, probably because of coarse filesystem timestamp resolution or a roll happening within the same tick. When they tie, the order falls back to the name, which says nothing about age. So the active file, `fileName + SUFFIX`, can land before a rolled file even though it is the newest.

I don't want to trust timestamps any further or parse rolled names. I just make "is the active file" the first sort key. False sorts before true, so the active file always goes last, and the remaining files keep their current time-then-name order. If the active file doesn't exist yet, nothing changes. A test should give the active file and a rolled file identical modification times and check that the active one is last. It should also check that the rolled files still sort oldest first.